The results screen has three problems. Rotating the device submits the same detection again, so the user's points and submission count go up twice. Coordinates are always labelled °N and °W, so a detection in Sydney shows the wrong hemispheres, both on screen and in the shared text. The "Live Total" line is tacked onto whatever the points text already says, so repeated updates pile up. After a rotation the screen should show the same points without a new submission. Coordinates should carry correct hemisphere letters. The live total should replace the earlier one.

Today `onCreate` always calls `calculatePointsAndCreateSubmission()`. When the activity is recreated after a configuration change, that runs again and records a second submission for the same result. The fix has to key off `savedInstanceState`. When it is null, this is a fresh launch and the full path runs: find or create the user, then submit. When it is non-null, only the points should be shown. I could instead put `pointBreakdown` in the bundle, but `PointCalculator.calculatePoints(result, sensor)` depends only on the intent extras, which survive recreation. So I pass a flag into the method and, on the recreated path, recompute the breakdown, call `displayPointsEarned`, set `submissionCreated = true` and return. The early returns for a missing `analysisResult` or `sensorData` stay ahead of this check, so with missing extras there is still no points section.

The location text prints `sensor.latitude` raw next to a fixed "N" and `abs(longitude)` next to a fixed "W". Southern latitudes come out negative and are still labelled N, and eastern longitudes are labelled W. The format appears twice, in `displayTechnicalDetails` and in the share text, and both need the same rule. Print the absolute value of each coordinate, use S when latitude is below zero (otherwise N), and use W when longitude is below zero (otherwise E). A value of exactly zero therefore reads as N or E, which is fine. The `(±%dm)` accuracy suffix stays on the on-screen version only.

The live-total handler sets the text to the current text plus " • Live Total: …". Each later event appends again. I'll rebuild the whole string from `pointBreakdown?.totalPoints` and the new total, so only the latest total shows. The `newTotalPoints > totalPoints` guard stays. On the service side, the event's `newTotalPoints` is currently the submission's own points rather than the user's total, so the comparison is meaningless. It needs to become the user's summary total plus this breakdown. That change lives in `DatabaseService`.

For tests, the helper needs to return the controller so a test can call `recreate()`. After recreation the test should assert "+56 points", a visible points section, and a stored user with 56 total points and exactly one submission. A Sydney fixture (negative latitude, positive longitude) should check "33.8688°S, 151.2093°E" both in the location view, with the ±m suffix, and in the shared text.